In GuestAccessPresenter, the boolean parameter of applyAccess and buildRequest is named is2. That name says nothing about what the flag does, even though the javadoc explains that true grants access and false removes the guest. Readers have to work out the meaning from the branches. The parameter should have a name that states its meaning, so the presenter is easier to read and maintain. Behavior must stay the same.

Right now applyAccess(boolean is2) calls grantAccess() when the flag is true and removeGuest() when it is false. buildRequest(boolean is2) uses the same flag to decide which locks go into the request: true sends the view's selected locks, false sends an empty list. In both methods the flag means "grant rather than remove", and the javadoc on applyAccess already says that. The name is2 hides it. I'm renaming it to grant in both methods. That matches the documented meaning and reads naturally in the ternary inside setLocks. I'm keeping the boolean instead of turning it into an enum or two separate methods, because that would change signatures that callers depend on, and all I need here is a clearer name.

This is a pure rename of local parameters, so callers compile unchanged and the logic stays as it is. The keys, time zone and key type in the request keep their current behavior. A name of this kind probably appears elsewhere in the project and is worth a look too, as WifiSegmentParser's method parseStream2 shows. Existing tests on grant and remove paths should pass untouched. A useful check is that buildRequest(true) carries the selected lock codes and buildRequest(false) carries none.